On the help screen, when I confirm that I want to exit, the app can start its quit sequence more than once if the exiting screen is repainted. It can also fail to quit if I press back after confirming. Confirming exit should quit exactly once, regardless of repaints or later key presses.

Right now the exiting branch of paint draws the exiting text, drops loadingImg, and starts a new Thread(this) on every call. Any repaint while the exit message is up therefore launches another quit thread. run() then checks showingSure rather than exitRequested. Its comment assumes showingSure is always true when exitRequested is set, but pressing back can clear the sure prompt after exit is confirmed. In that case the thread sleeps nothing and never quits.

I'll add a private quitting flag. Paint keeps drawing the text on every repaint but starts the thread only when quitting is false, setting the flag first. I prefer this to moving the thread start into the key handler because paint is where the exit state becomes visible, and this keeps the drawing unchanged. run() should test exitRequested, the state that actually means exit was confirmed. A test should repaint several times and check that one quit happens. It should also confirm exit, press back, and check that quit still follows the 3000 ms sleep. MainMenuScreen has the same repaint pattern and gets the same guard.